The InventoryFilter constructor takes a parameter named pKey, and its javadoc calls it "the customer p key", but the value is stored as the customer key. Callers cannot tell which key to pass. The parameter should be named for what it holds, so the signature documents itself.

Right now the InventoryFilter constructor accepts an Integer called pKey and assigns it to this.customerPKey. Its javadoc says "the customer p key". The class also takes workOrderPKey and a pKeyFilter list, so a bare pKey is ambiguous among several keys. A caller reading the signature could easily pass the wrong one. The fix is a pure rename of the parameter to customerPKey, with the javadoc updated to match. Other files are getting the same treatment for misleading parameter and local names.

Once the parameter shares the field's name, the assignment has to stay qualified as this.customerPKey = customerPKey. Otherwise it would assign the parameter to itself. Position, type and behaviour stay the same, so callers need no edits. A test only needs to confirm that the value passed in the second position comes back as the customer key.